In the patent detail screen, the handler for the fee/patent management status reply stores the response payload in a local named `data1`. The name is unclear and reads like a leftover duplicate. Rename it to a plain, descriptive name so the handler is easier to follow. Behaviour must not change.

In `onRequestSuccess`, when `result.isSucc()` is true, the handler takes `result.getData()` into a raw `Map` called `data1`. It then reads `isFee` and `isPatent` from it as `Double`. A missing key gives null, and the comment says null counts as not managed. The trailing "1" suggests there is a second map somewhere, and there isn't one in this block. That makes the code harder to read than it needs to be. I'm renaming the local to `data` and updating its two uses. I'll still check that no other `data` is in scope there, such as a field or an outer variable the anonymous callback could capture, because the new local would shadow it.

This is only a rename. The casts, the null handling, the debug print and the apply-to-current-tab logic stay exactly as they are. I'm not fixing the tab-timing issue the comment mentions, and I'm not changing the raw types here. Nothing else needs to change. An existing test of the success path, if there is one, should still pass and show the same `isFee`/`isPatent` handling, including when a key is missing.